The notification handling code names its post-launching Intent `intent2`. The name says nothing about what the intent does and looks like a leftover from a copy. Related code uses similar throwaway names such as `i` and `likeIng`. We want these variables named for their purpose so the navigation logic reads clearly when someone maintains it. Behaviour must stay exactly the same.

In NotificationActivity there are two places that look up a post and, if it is not null, build an Intent. The Intent targets VideoPostActivity when `post.getFormat()` equals "video" and PostActivity for every other format. The code puts the post in as the "post" extra and calls startActivity. When the post is null it calls openSplash. Both places name the variable `intent2`. The suffix suggests some other intent exists nearby that this one must be told apart from, so a reader has to go looking for one. I'm renaming it `postIntent` in both blocks, because what the variable holds is the intent that opens the post.

I'm keeping this a plain rename and not pulling the two duplicated blocks into one helper, even though the duplication invites it. Merging them would mix a structural change into what should be a change with no risk, and it is probably worth its own look later. Each variable is local to its branch, so the rename cannot clash with any other name. The format check, the extra key "post", the target classes and the openSplash fallback all stay as they are. The same cleanup goes through SocialIntents, where `i` and `likeIng` become `intent`. Since behaviour does not change, no new test is needed beyond the project still compiling and the existing navigation from a notification still working.